The lazy holder classes are hard to read. In the lock-free implementation the stored value lives in a field named `b`, which says nothing about what it holds, and its comments refer to `b` as well. All three implementations build their `toString` result from a roundabout int comparison, and some carry redundant casts or an unused local. I want these classes to read plainly, with a descriptive field name and straightforward conditions, while initialization, publication and printing behave exactly as they do today.

`LockFreeLazy` keeps its state in `public volatile Object b`. `getValue` returns it directly unless it is still `UninitializedValue.INSTANCE`. Otherwise it runs the initializer and publishes the result through `valueUpdater.compareAndSet`, and a thread that loses the race reads `b` again. The updater is built with `AtomicReferenceFieldUpdater.newUpdater(..., "b")`, and the comment above the field warns that it is looked up by name. So renaming the field to `value` means changing that string in the same step. If I miss it, the static initializer fails when the class loads. I'm choosing `value` because `UnsafeLazy` and `SynchronizedLazy` already use that name, so all three read alike.

The `toString` methods currently turn the sentinel check into 1 or 0 and compare that to 0. A direct `value != UninitializedValue.INSTANCE` means the same thing. I'll also make the comments in `getValue` say `value` instead of `b`. In the other two classes, the `(T)` casts on values assigned to an `Object` local do nothing, because the final `return (T) result` already does the cast. The `lockFlag` local in the `SynchronizedLazy` constructor is computed and never used.

There are two risks. First, `b` is public, so anything that reads it directly still needs a look. Second, the class is `Serializable` and has a field name change, so older serialized forms probably won't map onto the new field. A test should check a few things. The value is computed once and stays the same across calls, and a null result from the initializer is cached. Under contention every caller sees the winner's value. `toString` prints "Lazy value not initialized yet." before first access and does not trigger initialization.